The post screen's composable code still calls a few helper functions with unclear short names (such as `a_2.a` and `z_2.a`) for a switch, a pointer-input modifier and a graphics-layer modifier. Other screens are being moved to the standard Jetpack Compose APIs, and this screen should follow. These calls should go straight to the public Compose functions. Behaviour must not change: the switch stays disabled while a post is sending or busy, the image box keeps its gesture handler, and the image keeps its layer transform. The aim is code people can read and that builds against the real library.

In the post screen's composable lambda, three spots call helpers with unreadable names. `androidx.compose.material3.a_2.a` draws the on/off switch, taking the checked value, the remembered `onCheckedChange`, and an enabled flag built from `sendingState` and `busyState`. `v0.z_2.a` attaches the remembered `PointerInputEventHandler` to `modifierC4`, keyed on `message2`. `androidx.compose.ui.graphics.a_2.a` applies the remembered layer block to `fillElement`. Other screens are making the same kind of move to `graphicsLayer`, `pointerInput` and `layoutId`, so this file should match.

The pointer-input and graphics-layer swaps keep the same arguments. The switch needs more care. As I read the material3 `Switch` signature, the parameters run checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then the composer, the changed flags and the default mask. The current helper passes fewer slots, so I have to add a null for thumbContent before the enabled expression and a null for interactionSource after colors. I keep the changed value 0 and the mask 108. Under that signature, 108 marks modifier, thumbContent, colors and interactionSource as defaulted, and it leaves enabled passed explicitly, which is what I want. If I moved the enabled expression by one slot, the boolean would land where a lambda is expected, or the switch would ignore the sending and busy states. The comment about `endNode` pairing with `startReusableNode` describes the group structure around the switch, and that structure does not change.

I'm replacing only the calls and leaving the remember and replace-group blocks around them alone. Other helpers in this file, such as `maybeCachedBoxMeasurePolicy`, already use real names. A test should check three things: the switch turns disabled when either `sendingState` or `busyState` is true, toggling it still calls the remembered callback, and gestures on the image box still reach the handler.